On the card builder screen, two things go wrong. Returning from the page picker doesn't open the page the user chose. An entry point error is only logged, so the message dialog stays up and the user never learns that something failed. Both need fixing so the screen behaves predictably.

In onActivityResult, request code 4 checks that the result Intent `data` has the "agi.app.extras.page_index" extra. It then reads the index from getIntent(), which is the Intent that launched this activity, not the result. So the selected page is ignored and the default of 1, or some stale value, ends up in cardPages.selectPage. The fix is to read it from `data`, which the existing null check and hasExtra check already cover.

onEntryPointError only calls Logger2.error, and its own comment says nothing dismisses the dialog opened by showEntryPointError. I'll call MessageDialogFragment.dismissLater on the support fragment manager and then show an AlertDialog using the existing generic error title and message strings, with an OK button. I assume dismissLater handles the case where the fragment is already gone or the state is saved, but that still needs a look. A test should check that the returned page index gets selected, and that an entry point error clears the message dialog and shows the error alert.